Enemy stats are hard-coded separately inside each enemy actor. Health, damage, shot timing, hit chance and the points awarded on a kill all live as scattered literals in the individual boss and regular enemy classes. Balancing the game means hunting through many files and keeping repeated values in sync, such as the 1000-point boss reward. All enemy tuning values should live in one shared place, and current gameplay should stay the same.

Right now Boss2Actor sets its own field initialisers: health 22, damage 45, timeMin 1550, timeMax 1800, hitChance 70. On death it calls manager.addPoints(1000). The other bosses repeat the same pattern with their own numbers and the same 1000-point award. The easy, mid and hard enemies award 20, 40 and 60. Nothing ties these values together, so a balance pass means editing every actor. I want one data class next to GameManager in the data package that holds per-enemy constants, plus point constants per tier. Each actor then reads from it. I'm keeping them as plain fields rather than moving them into the Enemy base class, because the actors still mutate them per instance. HardEnemyActor, for example, raises its stats for HARD difficulty in the constructor.

The constants must reproduce today's numbers exactly, including 70 as a double for Boss2's hit chance. That way behaviour doesn't change. A simple check should assert that each constant matches the old literal. It should also confirm that killing Boss2 still adds 1000 points.